Typing in a stock amount field on the experience ARQ stock submit screen does not debounce as it should. Every keystroke still runs an amount update after the 100 ms delay, not only the last one. Rapid typing should produce a single update carrying the final value, so intermediate partial values are not applied.

Right now `CustomEditTextListener` builds a fresh `StockAmountChangeTask` on every text change, calls `handler.removeCallbacks` with that new instance, and posts it with a 100 ms delay. `removeCallbacks` matches by the Runnable instance, even if the task class overrides equality. So it never cancels the task queued by the previous keystroke. The debounce never happens, and each character fires its own amount change.

The fix is to keep the last posted task in a field on the listener. Before posting a new one, I cancel the held task if it is not null, then store and post the new task. That way only the most recent value survives the delay. Each listener belongs to one holder, so a per-listener field is the right scope. Edits at a position that fails `indexExists` still schedule nothing. A test should type several characters inside 100 ms and check that the change task runs exactly once, with the final text.